The class-wise evaluation screens observe exam-type selections through types and helpers whose names are unclear: single-letter interfaces, a callback method named `a`, pair fields `e` and `f`, and helpers such as `f0.q.c.j.e` or `l.q.a.h`. Nobody can tell from reading the grade-tab exam-type observer that it is a LiveData observer that starts a coroutine-backed load tied to the fragment's view lifecycle. I want this observer, and its summary-tab counterpart and related classes, written against the standard AndroidX lifecycle and Kotlin runtime APIs under their real names. What it does on screen must not change.

Today `ExamTypeObserver` implements an interface called `f0_2` over an `f0.f` pair, and its work happens in a method named `a`. When the pair is non-null, it sets binding field `B` to the first element plus " Evaluation". It reads the second element as an `ExamTypeClassSecModel`. If `viewModel` is null it throws. Otherwise it builds a load through `l.q.a.h(null, 0L, new ClasswiseEvaluationLoader(...), 3)` and calls `.f(gradeFragment.C0(), new ClasswiseDataObserver(gradeFragment))`. The logic is fine. The problem is that every name hides what is happening, so nobody can safely work on this code.

I'll implement `androidx.lifecycle.Observer<kotlin.Pair<...>>`, which means the method becomes `onChanged`. The pair accessors become `getFirst()` and `getSecond()`. The null checks become `Intrinsics.checkNotNullParameter`, string concatenation becomes `Intrinsics.stringPlus`, and the missing-viewModel path becomes `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. The load becomes an explicit call to `CoroutineLiveDataKt.liveData`, observed with `observe(getViewLifecycleOwner(), ...)`. In the old call, the trailing `3` looks like a defaults mask covering both leading arguments. The Java-facing `liveData` needs those arguments written out, so I pass `EmptyCoroutineContext.INSTANCE` and `5000L`. I believe those are the library's defaults, but I should confirm that against the lifecycle version in use. `C0()` is probably the view-lifecycle-owner accessor; I'll check that before swapping it. I could have kept the existing aliases and only added comments. That would leave the call sites as opaque as before, so I'm not doing it.

The edge cases need to behave exactly as they do now. A null pair still leaves the screen untouched. A null `viewModel` still throws before any load starts. Each selection still creates a new LiveData with its own `ClasswiseDataObserver`, so an earlier load can still finish after a later one; I'm not changing that here. The redundant second `checkNotNullParameter(model, ...)` stays as it is.

Switching the interface forces the classes that implement or register it to move together. That means `ExamTypeSummaryObserver`, `ClasswiseSummaryObserver` (including its Timber and Glide calls), `ClasswiseDataObserver`, and the fragments, which now extend `Fragment` and use `Lazy` or `Function1`. All the registration sites need a look as well. Tests should pin down three things. Delivering a pair sets the label to the first value followed by " Evaluation". A null pair changes nothing. A load is observed on the fragment's view lifecycle owner with a fresh data observer.